In the Deezer album list adapter, both click handlers that open a track dialog store the built AlertDialog in a throwaway local just to call show() on it. Tidy this so the dialog is built and shown in one step, with identical behaviour.

Two onClick listeners in DeezerAlbumListAdapter each do the same thing. They create a DeezerTrackDialog for the current deezerTrack, call build(deezerTrack) to get an AlertDialog, assign it to a local named ad, and then call ad.show(). The local is never used again. It adds noise in both places and ties the listener code to the AlertDialog type for no reason. I'll chain show() directly onto build(deezerTrack) in both listeners. I'll keep the dsd local, because its construction with parentActivity stays as it is.

Behaviour should not change. The same dialog is built and shown, in the same order, from the same click. Once ad is gone, the AlertDialog import may have no other use in this file. I need to check that before removing it, because an unused import is harmless but untidy. No test is strictly needed. At most, a manual check should confirm that tapping either view still opens the track dialog.